The app's back-button handling for several screens lives in a class named n0_2 inside the androidx.activity package. The name says nothing and the package belongs to the library, so it is confusing. It should sit in the app's own code under a descriptive name, with back behaviour unchanged.

Today PermissionDialogActivity builds an n0_2 with kind 16 and itself, and registers it on its OnBackPressedDispatcher. Per the class comment, kind 16, like 6, just closes the screen. The same class serves the lock screen (14), the recovery question (15) and recovery setup (8). The problem is only naming and placement. The class is app code but sits in a library package under an opaque name, so every caller has to import androidx.activity.n0_2 to reach it.

I am renaming and moving the class into the app's callbacks package, next to ResultCallback, rather than adding a wrapper. A wrapper would leave the odd class where it is. Because the class leaves androidx.activity, it now needs an explicit import of OnBackPressedCallback. Every caller has to switch its import and constructor: this activity, PasswordRecoverSetActivity, PasswordRecoveryActivity, AuthenticationActivity and ManageIntrudersDataActivity. The integer kinds and registration calls stay as they are. A check should confirm that back still closes this dialog and that no reference to the old name remains.